On TV, the playback controls offer no way to change the audio language or turn captions on. A live stream whose playlist has, for example, Spanish and English audio renditions plus closed captions still plays only its default track, and a viewer using the remote cannot see or pick the other options. The wanted outcome is an audio options button in the playback overlay. It should open a list of the current stream's audio tracks and caption choices. A track picked with the remote should reach the player for the current session.

The playback fragment's view setup wires the seek bar and the button row, and its methods handle the seek display and play/pause against the session held by MediaSessionHolder. Nothing in it surfaces audio tracks or captions. The player side is gaining a handleTracks path: BasePlayer stores audioTracks and selectedAudioTrack, sets CaptionState's "on" option when captions exist, and tells listeners through onTracksChanged. What is missing is the TV entry point. I'll attach a click listener to the playback_btn_audio_options view in the overlay and have it call a new showAudioOptions.

The core code already has an AudioTrackPresenter, and there is a playback2 AudioTrackSelector that takes the media controller and session. I'd rather reuse those than write new track-formatting logic in the fragment. My plan is to inflate a playback_audio_options layout and bind it through a small AudioOptionsViewPresenter, passing it the selector, the presenter built from AppManager's clientConfig, and the strings. A plain Dialog is enough to hold the layout. Building a leanback-specific overlay would be heavier, and the test can drive a Dialog through ShadowDialog and remote key events. If no media controller exists yet, the method simply returns, so pressing the button before a session starts does nothing rather than crashing.

Choosing a track probably goes to the session as a custom action through the transport controls. The test shadow for the transport controls therefore needs sendCustomAction, with a null Bundle replaced by an empty one. The job test should serve a live HLS playlist with Spanish and English (default) renditions and captions. It should check that the dialog lists them, move focus with the remote (forcing the window out of touch mode), select a track, and assert that the choice reached the player.